In SettledActivity, the handler field that drives the SMS verification-code flow is named `codehandler`. That breaks the camelCase used everywhere else in the class, such as `saveHandler`, `edPhone` and `isGettingCode`. It is a small thing, but it makes the field harder to find and to read. It also matches a wider set of misspelled or oddly cased names being tidied across the activities. The field should follow normal Java naming, and every use should be updated to match. The send, countdown, reset and cleanup behaviour must stay exactly as it is.

Today SettledActivity keeps a private Handler field, `codehandler`, that runs the whole verification-code flow. Its comment gives the codes. Message 1 sends the SMS request through `app.HTTP.sendIdentCode`. Message 0 is the reply, and on success it starts the countdown by posting `runnable` after 1000 ms. Message 2 decrements `currt` and posts the next tick. Message 3 resets the button and removes any pending `runnable`. Message 99 shows a request error. The field is also used in `startGetCode`, inside `runnable` itself, in the branch of `saveHandler` that stops the countdown before checking the code, and in `onDestroy`.

Nothing is broken here. The problem is only the name. `codehandler` sits next to `saveHandler` in the same class, and the lowercase "h" reads as a slip. The other activities are being cleaned the same way: `clearChache` becomes `clearCache`, `isfist` becomes `isFirst`, `pauseInBackgroud` becomes `pauseInBackground`, and `getsecond_class` becomes `getSecondClasses`. Renaming this field to `codeHandler` brings this file in line with that sweep.

I am renaming it rather than merging it into `saveHandler` or reworking the message codes. The codes are documented in the field's comment and the countdown timing is described in inline comments, so changing structure would risk behaviour for no gain. A pure rename keeps every message number, delay and call order the same.

The field is private and anonymous, so nothing outside this class can refer to it. The same Handler object is handed to `sendIdentCode` as a reply target, and that call passes the reference, not the name, so the HTTP layer is not affected. I need to catch every occurrence: `saveHandler` case 1, `startGetCode`, cases 0, 1, 2 and 3 inside the handler, both branches of `runnable`, and `onDestroy`. If one is missed, the build fails instead of misbehaving silently, which makes this safe to check. I should still search the file for any leftover lowercase spelling, comments included, so the text stays consistent.

Since behaviour does not change, the main check is that the project compiles. Any existing test of this screen should still show the same things. Requesting a code should start the countdown after a second. Successive ticks should count down until "0s重新获取" shows and case 3 resets the button. A reset sent from `saveHandler` should drop the pending tick. `onDestroy` should remove `runnable` so no tick fires after the activity is gone.